When the offline near-me map is opened for a group that has no pin image of its own, its points of interest (for example "Demo City") should still appear, drawn with the default marker. The group should not end up with no visible POIs.

The near-me map is opened through a map spec string such as "lage%lage.png", which names a group and an image. In this case the group has no marker picture of its own, so the map cannot use a group-specific pin. The offline map activity, NearMeMapActivityOffline, probably looks up the pin for the group and gives up, or skips the overlay, when none is found. The result is that no PoiItemizedOverlay, or an empty one, shows up for that group. The fix should fall back to the app's default marker drawable instead of treating the missing pin as an error. Falling back keeps the POIs visible, and a group that does have its own pin keeps working as it does now.

The marker lookup in the other map activities may have the same gap, and it still needs a look. For the test, I start to the start screen, download the tiles, and open NearMeMapActivityOffline with the "lage%lage.png" spec. It should then assert that the first PoiItemizedOverlay on the map view has a title list containing "Demo City".